The rx transformers and their callers are written against unclear short names (ha, a, d, c_2) instead of RxJava's real API, so nobody can tell which operator or scheduler is meant. The code should read in plain RxJava terms while keeping today's threading behaviour exactly as it is.

IoToIoTransformer implements ha.Transformer and returns tObservable.a(j.i.c_2.c()).d(j.i.c_2.c()). The names don't say what they do. IoToMainTransformer uses the same pair but passes j.a.b.a_2.a() to a and j.i.c_2.c() to d. From that I read a as observeOn, d as subscribeOn, j.i.c_2.c() as the IO scheduler and j.a.b.a_2.a() as the Android main thread scheduler. I would still confirm this against the library before relying on it. So this transformer subscribes on IO and observes on IO. I switch it to Observable.Transformer and the named calls, keeping the order: observeOn first, then subscribeOn, both with Schedulers.io().

The same renaming has to go through the other users together, or the package won't build. That means IoToMainTransformer, the Observable.create and subscribe calls in ChatMessageHelper and MessageImageUtil, and the subscribe calls in PrescriptionDetailActivity. A test should pin down that a source passed through this transformer is both subscribed to and delivered on IO threads, never on the calling thread.